Scrolling the image intro list shows the wrong pictures. A recycled row keeps the previous row's image until its own load finishes. A slow load for a row that has since scrolled away can also land on a view that now belongs to a different row. Each row should show only its own image, or nothing while that image is loading, however fast the user scrolls. Separately, the HTTP-based image loader in the same adapter never releases its connection. That connection should be closed whether the load succeeds or fails.

Today `convert` only grabs the `ImageView` and calls `getBitmap`. That method starts a thread, blocks on Glide's `get()`, scales the result against the screen width and posts back to the main thread to set both the background drawable and the image bitmap. Nothing clears the view when it is rebound, so a recycled view keeps showing the last row's picture. Nothing ties a finished load to the row that asked for it, so whichever thread finishes last wins. On top of that, `imgBitmap` is an instance field that every loading thread writes, so two concurrent loads can mix up each other's scaled results.

My fix keeps the existing structure. In `convert` I clear the background and the image bitmap, then set the view's tag to the url. In the posted runnable I return early unless `tempImgUrl` still equals `img.getTag()`. I also turn `imgBitmap` into a local inside the thread. I would rather not switch to Glide's own `into(ImageView)`, because the code needs the bitmap in hand to size it to the screen width. Cancelling stale threads would mean tracking them per view, which is more machinery than a tag check needs. The javadoc should also say that a result is shown only while the tag still matches.

Edge cases: two rows with the same url both accept each other's result, which is harmless because the image is the same. Using the plain untagged `setTag` assumes nothing else stores a tag on this view, and that still needs a look. A null url would probably fail in Glide first and be swallowed by the catch, but null entries are probably not expected here.

For the other loader, I move the `HttpURLConnection` outside the try and disconnect it in a finally block. That way both the timeout path and the success path release it. A test should rebind a view to a second url while the first load is still pending. It should then check that the view is cleared on bind and that the late first result is never applied. It should also check that the connection is disconnected after a failed read.